When a box bundle is selected alongside a clothes bundle, deselecting TAKE_PHOTO leaves KEEP_LAUNDRY selected. This breaks the pairing in which laundry with a box bundle needs a photo. Removing the photo should also drop laundry whenever any box bundle is selected.

In the TAKE_PHOTO branch of the deselection handling, the code reads _selectedBundleCounts and computes hasBox and hasClothes by substring match on the bundle code with a positive count. It removes KEEP_LAUNDRY only when hasBox is true and hasClothes is false. The comment does not tie this branch to the case where selecting laundry requires TAKE_PHOTO, and that requirement probably depends only on a box bundle being present. When box and clothes bundles are both selected, the photo goes away but laundry stays, so the selection ends up in a state the forward rule would not allow. I should check the selection path to confirm the condition really is box-only.

The fix is to drop the hasClothes check and condition on hasBox alone. I should also update the comment. Keeping the two rules symmetric is cleaner than adding a special case for clothes. Substring matching still applies, so any code containing "box" counts, and a count of zero does not. A test should select a box and a clothes bundle with KEEP_LAUNDRY and TAKE_PHOTO, deselect TAKE_PHOTO, and expect KEEP_LAUNDRY to be gone. A second test with clothes only should expect KEEP_LAUNDRY to remain.